The names in DeviceMessage do not say what its methods and settings do. Air-switch screens send every breaker command (power on/off, over-power protection and the rest) through a generic "send named command" call. The read calls are named as if they send something. The constructor's "channel"/"count" value and the "logLev" flag are unclear too. Anyone changing these screens has to read into DeviceMessage to learn what a call does. The API should be renamed so each call reads as what it does: setting or reading circuit-breaker state, reading devices, and a timeout. Behaviour must stay exactly the same.

In this settings view model, six methods follow the same steps. Each one shows the loading indicator and parses the device type from its hex string with DeviceTypeUtils.parseHexCode. It then calls DeviceMessage.create().sendNamedCommand with the view model as owner, plus the type, device number, channel, code, a command string, four numeric arguments and a JsonCallback. The name sendNamedCommand hides the fact that every one of these calls configures a circuit breaker. The controller and list view models use the same call, next to sendCircuitParam, sendVolCurrentParam and sendDevStates, which read values rather than send them.

I am renaming across DeviceMessage and all its callers together. The setter becomes setCircuitBreaker, and the readers become readCircuitBreakerParam, readNominalVolCurrent and readDevices. Inside DeviceMessage, the int handed to hub.sendRequest is documented by its new comments as a timeout of 12 seconds by default, so channel becomes timeoutSeconds and createWithCount becomes createWithTimeout. The boolean logLev becomes isLocal. I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two names for one action, and the callers are all in this project. A straight rename keeps one vocabulary.

Only names change. The argument order, the literal values passed (for example "overPowerProtect" with value, 110, 30, 3 in the controller), the owner passed for cancellation and the callbacks all stay as they are. One case to keep in mind is the list view model: its `this` is an anonymous Runnable, so the owner there is the Runnable and not the view model. The rename leaves that as it is. I still need to check other callers of the renamed factory methods, including createWithDevicesAndCount, and any subclasses or reflective uses, so nothing is missed.

A test should confirm that each renamed method builds the same envelope as before through buildEnvelope. It should also confirm that hub.sendRequest receives the same requestId, a timeout of 12 from create() and createWithDevices, the same isLocal value (false on the default sendJson path) and the same JSON string.